The SOAP note editor's search for bracketed tags such as `<field>` is unreliable. A tag right after a stray `<` or `>` can be missed. A `>` with no matching `<` before it can still count as a tag whose start lies before the beginning of the text. Both cases should behave correctly.

When the scan finds a `<`, it increments the loop index `i` itself before checking whether the next character is a letter or digit. When it finds a `>`, it decrements `i`. If that check fails, the loop goes on from the shifted index, so one character is never examined. In text like `<<name>`, the second `<` is jumped over and the tag is lost. The same happens going backward with `>>`. I want to look at `text[i + 1]` and `text[i - 1]` directly and start `j` from there, leaving `i` alone. The existing `i + 1 < text.length` and `i >= 1` guards already keep those reads in bounds.

The backward scan has a second problem. When no `<` exists before the `>`, `j` ends at -1 and `text[j+1]` reads `text[0]`. If that is a letter, `start` becomes -1 and the loop breaks with an invalid range. Requiring `j >= 0` first rejects that case. Tests should cover doubled brackets on each side, a `>` with no opening bracket in text that starts with a letter, and a plain well-formed tag, which should still be found.